DiscoveryWorkerTest calls MOManager.getMainManager().resetDB() while using whatever database type is configured at the time. That makes the test depend on the environment it runs in. The discovery test should run against an in-memory database so it is self-contained and repeatable.

Right now the test starts a DeviceStandIn with the psys-chassis stub, calls resetDB on the main MOManager, and runs a DiscoveryWorker against 127.0.0.37. Nothing in the test picks which database backs MOManager, so it probably falls back to a default configured elsewhere, which may be a real persistent database. HibernateUtil already has a setDatabaseType hook and a DATABASETYPE_MEM constant. The cleanest fix is to call it inside the try block, before resetDB, so the reset and the discovery both hit the in-memory store. I'm not changing global defaults, since production code probably relies on them.

The call has to come before the first use of MOManager. I still need to check whether HibernateUtil caches a session factory built with an earlier type, because that could make ordering across tests matter. PsysFixture and UIFactoryTest need the same call, placed before plugin loading or resetDB. The test should then pass without any external database present.